On the quotes screen, each answer can carry a price table (service items with labor and material costs, and a total), shown as a small list inside the answer's row. With more than one tabled answer on screen, a table that lays itself out again can end up showing another answer's items, and its rows can come out cut off. Each answer should always show its own table rows, whole, however often the nested lists lay out. The test for submitting a table should also open the screen with both quotes and check this.

In the row binding of VouchingReplyActivity's comment adapter, the activity-level tables field is set to the comment's list just before a new TableAdapter is created and attached to the row's nested list. The adapter reads that shared field whenever it is asked for rows, not a copy of its own. So the next row's binding overwrites the field, and any later layout pass of an earlier row's nested list (its count, its items) reads the last-bound comment's tables. That row then shows the wrong items, and its height can be wrong for them, so rows get clipped. The old comment even states the rule "must be set before the adapter is created", which only holds at the moment of creation.

The narrowest fix is to have each TableAdapter keep a reference to the list the tables field holds when it is built: a field on the inner class, initialised from VouchingReplyActivity.this.tables. That shadows the outer field inside the adapter, so its row methods use the captured list without further edits, and the binding code and the single-argument constructor call can stay as they are. Passing the list into the constructor would also work but touches more. The comment above the binding needs rewording to match.

The test has to catch the stale read, not just the first layout. I open the quotes with two answers, find each visible row by its header and first-visible offset, and compare its nested list's text against the expected rows and total. I assert that the last child's bottom is within the nested list's height, call requestLayout on it, let a frame run, and check again on a second pass. Without native graphics in Robolectric, text probably measures the same everywhere and rows of different layouts would not differ in height, so I turn on GraphicsMode NATIVE for the class.